The match prediction callback can't reach the view model's handlers for loaded matches and load errors, because they are private to the view model. Loaded matches and load failures from Java code need to go to those handlers so the prediction screen updates correctly.

In MatchPredictionViewModel, handleMatchesLoaded and handleLoadError are private. The first logs the list size and calls navigator?.displayEmptyView() when the list is empty. The second logs the error message and passes it to handleErrorResponse. MatchPredictionCallback is a Java Function1 that picks one of the two by an id. It calls them as static helpers with the view model as the first argument, but no such static accessors exist to call. So the callback needs a visible instance method on each.

My fix is to drop the private modifier on both functions. The alternatives are to build a Kotlin lambda inside the view model or to add @JvmStatic accessors, but making them public is the smallest change. The callback then calls viewmodel.handleMatchesLoaded or handleLoadError. Both Kotlin functions return Unit, and Function1.invoke must return an object, so the callback must return Unit.INSTANCE and import kotlin.Unit. Id 0 still casts its argument to List, and every other id still casts to Throwable, so a mismatched argument still throws ClassCastException.

A test should check three things. An empty list triggers displayEmptyView. An error reaches handleErrorResponse. The callback returns Unit.INSTANCE.